The Barons radar fragment no longer compiles against its collaborators. The map manager, the weather conditions presenter, the progress visibility animator and the map layer picker builder have moved to property-style state and renamed some parameters. The fragment still calls the old setter methods and named arguments. The fragment needs to be brought back in line with those APIs so the radar screen builds again. Its runtime behaviour must not change: the same viewport and zoom on a center update, the same marker handling for long-presses versus programmatic moves, and the same layer, opacity, animation and map-type handling.

Right now the fragment talks to its collaborators through setter calls and named arguments. On the map manager it uses setPrimaryLayer, setSecondaryLayers, setAnimating, setOpacity, setMapType and setOnAnimationChangedListener, and it calls setViewport with center and zoomLevel. It calls setVisibility on the progress animator. It builds WeatherConditionsPresenter with a conditionsInteractor argument and calls setLocation with goToMarker. Inside the layer picker's builder block it calls setHeightPx and setSecondaryLayers. Those classes now expose mutable properties and use different parameter names, so every one of these call sites fails to resolve.

The fix is mechanical, but each named argument needs care, because a rename can hide a change in meaning. In setMapCenter the fragment resets the viewport to zoom 7 and moves the conditions presenter without jumping to the marker. That was goToMarker = false, and the presenter's flag is now fromUser. The long-press handler passed goToMarker = true and becomes fromUser = true. A user long-press should land on the marker and a programmatic center should not, so the mapping looks right. I still want to check setLocation in the presenter to confirm that fromUser really drives the marker jump and that the comment in setMapCenter stays accurate. For setViewport I map center to target and zoomLevel to zoom, and the 7f value stays.

For the map manager I could add thin setter wrappers back so the fragment stays untouched. That would keep two ways of setting the same state alive, and the sibling radar fragment is already moving to property assignment for the conditions holder and the progress animator. So I'm assigning the properties directly: primaryLayer, secondaryLayers, isAnimating, opacity, mapType and onAnimationChangedListener. Clearing the listener in the unbind path becomes an assignment of null, and the lambda in the bind path becomes a function-typed property value. setOnLongClickListener is still a method on the manager, so that call stays as it is.

The layer picker block runs with the MapLayerPreferenceFragment.Builder as its receiver. Its heightPx and secondaryLayers are plain vars now, so I assign them. The height assignment stays inside the context null-check, which means heightPx keeps its default of -1 when there is no context. The builder forwards that value into BottomDialogFragment.Builder under the dialogHeight name. One thing to watch: the fragment also has its own setSecondaryLayers override, so inside the builder lambda `secondaryLayers = secondary` must resolve to the builder's property and not to something on the fragment. The fragment itself has no such property, so it should bind to the receiver.

Beyond this file, other call sites of these collaborators probably need the same treatment. The Twc radar fragment is being aligned the same way, and anything else that uses the map manager, the conditions holder or the dialog builder still needs a look. Nothing in the fragment's observable flow should change. The ordering inside setAnimating is preserved: progress visibility, button icon, then the manager flag.

A test should pin down the behaviour, not the syntax. setMapCenter should leave the map at the given target with zoom 7 and call setLocation with fromUser false. A long-press should call it with fromUser true. Toggling animation should flip the progress visibility between VISIBLE and GONE and swap the pause and play icons. When the map reports that animation has stopped, the presenter should get stopAnimation. The layer picker dialog should be built with the dimension-derived height and the current secondary set.